The community invitation list adapters inflate their row views through a helper wrapper that takes an odd extra string argument. Row inflation should use the standard Android layout inflation path directly, so the adapters are easier to read and no longer depend on that helper.

In EmptyIncomingAdapter.onCreateViewHolder, when the parent ViewGroup is non-null, the row view comes from LayoutInflaterHelper.inflate. That call passes the parent, the layout id item_community_invitations_outgoing_empty, the parent again, false, and a trailing truncated string describing a LayoutInflater.from(parent...) expression. The string's purpose is unclear; it carries no layout information. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps the same non-attaching behaviour. I'll do that and swap the import for android.view.LayoutInflater.

The null-parent branch stays as it is: Intrinsics.checkParameterIsNotNull(null, "parent") still fires, which matches the comment. The same call pattern sits in EmptyOutgoingAdapter, IncomingInvitationsAdapter, OutgoingInvitationsAdapter and HeaderInvitationsAdapter, so I'll update each the same way. Whether LayoutInflaterHelper has any callers left still needs a check. A test should confirm each adapter returns its view holder with the expected layout, not yet attached to the parent.